The stream player test waits for ExoPlayer to become ready by manually idling the main looper in 10 ms steps. That does not run the clock the way a phone does. The test should wait for the player by letting the app's frames run as they would on a device. It should also stop depending on low-level looper details, so it reflects real playback timing.

Right now thePagesShowVideoStreamV2OpensThePlayer polls inside Launcher.await. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks whether the player has reached Player.STATE_READY. This only advances the main looper's clock and runs the tasks that fall due on it. It does not drive frames through the view hierarchy. So the test comment's claim that the clock runs "as on a phone" is only partly true. It also ties the test to Robolectric's Looper and java.time.Duration. I'd rather use the project's Launcher helper and advance frames on the view's root with Launcher.frames(view.getRootView(), 16). Each poll then moves time forward the way rendering would. I probably need to check what that helper does with the 16, most likely the frame length in milliseconds.

With that, the Looper and Duration imports become unused and should go. The comment should stop mentioning the 10 ms step. The polling condition stays the same, and so does the assertion that the video format is non-null. The test should still show that the player reaches the ready state and uses the H.264 decoder, without any direct looper idling.